The paint-hint providers, among them the grid one, still type their layer parameter as com.luciad.view.Layer. The layer API the rest of the code works with is ILcdLayer. Every hint provider should accept ILcdLayer so that providers and their callers agree on one layer type and the code compiles consistently.

GridAsyncPaintHintProvider implements AsynchronousPaintHintProvider and overrides getAsynchronousPaintHint(Layer). It returns its single hint when the layer is an AsynchronousGridLayer and otherwise falls through. The layer type is moving to ILcdLayer across the hint machinery, and AsynchronousLayerList and the other providers move along with it. Once the interface method takes ILcdLayer, this @Override only compiles if the parameter type matches. The fix is to change the import and the signature. I won't add an overload or an adapter, because a second signature would leave two entry points. The body stays as it is, since the instanceof check still works on the new type.

I also need to check that the interface itself and any remaining callers use ILcdLayer. A test should confirm that an AsynchronousGridLayer still gets the same hint instance. It should also check that other layers get whatever the unchanged fall-through returns, probably null.